The reconnect action in the streaming screen treats the activity's reconnect counter as a consent-state object. That type doesn't match what the field holds or how it is used. The action should work with the counter as the integer state it really is, so each reconnect reliably increments it and the screen reacts.

When the action runs, it clears `activity.k` and `activity.j` to null and then bumps `activity.l` with `setIntValue(intValue() + 1)`. The local for that counter is declared as `ConsentState`, but the only things done with it are integer reads and writes. The comment says the increment exists so that a fresh value is produced even when `k` and `j` were already null. That only makes sense if `l` is a Compose integer state. The mismatched local type is the problem, and the fix is to declare the local as `androidx.compose.runtime.MutableIntState` and import it.

I'd rather correct the declared type than wrap or replace the counter, because the call sites already use the `MutableIntState` API. I still need to check that the field `l` on `ZAssistStreamActivity` is declared with that type, and that any other users of it agree. A test should confirm that triggering this action increments the counter by exactly one, including when `k` and `j` are already null.